The projectile-launching renderer, EntityRenderer2, no longer fits its base class ParticleRenderer. Its overrides, execute and playEffect, do not match the base class's hooks, so its launch logic and its level event 1002 never run through the base transform flow. It also works out position and facing differently from its sibling features. It should plug into the shared hooks and use the same direction and position handling as the others.

Right now EntityRenderer2 overrides execute and playEffect. ParticleRenderer's final transform calls applyTransform, emit and emitWithDirection, so these overrides probably do not line up with the base hooks. The launch code also gets its offset from Launcher.getOffset and its direction from Launcher.getDirection(entity.getAge()). Taking direction from the entity's age looks wrong, since the siblings derive direction from getFacing. The vector accessors getX/getY/getZ and getBlockPos also differ from what the rest of the hierarchy now uses.

I'll rename the overrides to applyTransform and emit so transform actually runs them. I'll switch to DirectionHelper.positionOf and DirectionHelper.directionOf(entity.getFacing()), use the getStepX/Y/Z accessors, and pass getPos to levelEvent 1002. The abstract factory becomes createRenderer(Level4, RenderContext) returning RenderResult. That breaks subclasses, so LayerFactory's override has to move to the new signature, and any other subclasses still need checking. LayerFactory also tunes getPower and getInaccuracy, so those hook names must stay as they are. The 0.1 upward tilt on the vertical component and the single-item shrink stay unchanged. A test should check three things: transform shoots along the facing step with +0.1 on Y, it shrinks the stack by one, and it fires event 1002 at the entity's position followed by the directional event.